The list-copying code in the workflow trigger mapper is hard to read. Both directions, DTO to entity and entity to DTO, hold the copied lists in locals named list, list1 and list2. To tell which one holds days of week, months or days of month, a reader has to trace each back to its getter. The operator mapper has the same problem with its rule error status list. The locals should be named after the field they carry, and the mapping behaviour must not change: copies are still made, and null lists are still skipped.

Right now WorkflowTriggerMapperImpl copies three integer lists in each direction. It reads dto.getDaysOfWeek(), getMonths() and getDaysOfMonth(), or the same getters on the entity, into locals named list, list1 and list2. When a local is non-null, it passes a new ArrayList built from it to the matching setter. A null local means the setter is never called, so the target field stays as constructed. The logic is right. The names are the only problem. They say nothing about their content, and the numeric suffixes invite mistakes: a later edit could easily pass list1 to setDaysOfMonth without anyone noticing.

The fix is a pure rename. Each local takes the name of the field it holds: daysOfWeek, months, daysOfMonth. The rename applies in both the DTO-to-entity method and the entity-to-DTO method. Each local lives inside its own method, so using the same names in both causes no clash. One could instead drop the locals and call the getter twice inline. That changes the shape of the code, and if a getter ever did any work, it would run twice. Keeping one local per field, with a meaningful name, is the smallest change. It also keeps the existing comments about copying and null handling accurate.

Renaming nothing but identifiers still has edge cases to check. Every occurrence of each local has to change together: the declaration, the null check and the ArrayList constructor argument. A missed spot would either fail to compile or, worse, if an old name were still in scope, quietly copy the wrong list. The setters and getters stay the same, as do the minutes, start time and end time mappings around these blocks. OperatorMapperImpl uses the same pattern for getRuleErrorStatus, with a single local named list in both directions. I rename that to ruleErrorStatus in the same pass so the two mappers read alike.

Behaviour should be identical, so the tests only need to confirm what the code already promises. For each of daysOfWeek, months and daysOfMonth, and for ruleErrorStatus, mapping in either direction should give the target a list with equal contents. That list must be a different instance from the source, so changing the source afterwards leaves the target alone. A null source list should mean the setter is never called. Tests that cover each field on its own would also catch any cross-wiring between lists.